In the account list, when a consumption item's amount is not a number, the row keeps whatever amount text and colour its recycled view last showed. It can display another entry's amount, possibly in red. Such rows should show no amount, in the normal text colour.

Right now the bind code parses consumptionItemVo.itemAmount with Double.parseDouble. On success it sets the plus/minus spannable text and picks text_primary or red depending on whether the value is at least zero. On any exception it only logs through LogUtil.e and leaves accountTv alone. Because the adapter reuses holders, accountTv still carries the text and colour from whatever item it last bound. A bad amount then shows a stale number and may be red. The catch block needs to reset both properties so the row reaches a known state. I'll clear the text and set text_primary, which matches the non-negative case.

Another option is to hide the view. But that would mean restoring its visibility in the success path too. Clearing the text is the smaller change. Logging stays as it is, and the comment above the try has to describe the new behaviour. The catch is broad, so the null amounts that fail parsing are covered too. A test should bind a view with a negative amount first, then a non-numeric one, and check for empty text in the primary colour.